The hospital and doctor screen tests can open screens, but they cannot yet act the way a user does. Taps made straight after each other are ignored, because the app drops taps that come within 500 ms of the previous one. Work the app posts with a delay, such as a fragment's lazy load, never runs. The app's toasts also carry their own view, so the plain toast text reads back empty. The tests need to tap reliably, let delayed work run, and read what a toast says. Otherwise they cannot check flows that depend on these.

The base class for these tests logs the demo account in, starts activities through Robolectric with extras, and counts rows in a RecyclerView. Tests built on it can reach a screen but cannot drive it. Robolectric's main looper is paused, so the clock does not move by itself. Two performClick calls in a row therefore land inside the app's 500 ms guard, and the second one is dropped. For the same reason, anything posted with a delay, like a fragment's lazy load, waits forever.

I'll add a helper, later, that advances the main looper by one second. A second is comfortably past the 500 ms guard and should cover the short delays the app uses, though I should confirm each screen's delay is under that. A tap helper runs later and then clicks, so every tap reads as a fresh user action. This fixed step is simpler than tracking the time of the last tap, and it matches what the direct-tab test in the mall tests already does with idleFor.

For toasts, ShadowToast.getTextOfLatestToast probably gives nothing useful when a toast has its own custom view. So a toast helper returns null when there is no toast, returns the shadow text when the view is null, and otherwise joins the texts found under the toast's view using the existing texts helper. Tests should check that a second tap inside the guard now registers, that a lazily loaded fragment fills after later, and that a toast's message reads back as the expected words.